The view models and business models reach the application context through `DocApplication.context`. That access has to move to `DocApplication.getContext()`, the accessor `DocApplication` should now be called through. Every place that registers or unregisters a local broadcast receiver, or logs an analytics event, needs to use it. Otherwise these call sites diverge from the shared entry point, and may stop compiling or resolving.

In `DCConnectionNewMainVM`, three places read `DocApplication.context`. The first is `destroyRecevier`, which unregisters `connectionCountBroadcastReceiver` inside a try/catch. The second is the registration path, which gets a `LocalBroadcastManager` instance and hands it to `CallbackHelper.registerReceiver` with the action "broadcastUpdateCount". The third is the floating-button analytics call to `AnalyticsManagerPurple.logEvent`. The same pattern shows up in `DCConnectionListVM`, `DCFeedDetailVM`, `DCSampleFragmentListVM`, `DCCommunityInfo`, `DCCommentDetailListVM`, `DCSurveyMainTabListFragmentVM` and `DCDrugBModel`. I'm moving all of them to the explicit `getContext()` call on `DocApplication`, probably because the property-style access no longer fits how `DocApplication` exposes its context. I still need to check that in `DocApplication` itself.

I'm only swapping the accessor, not restructuring anything. Caching a context inside each view model is tempting, but it would spread lifetime concerns across classes that are only doing short-lived registration and teardown. The try/catch blocks around unregistering stay as they are, so a null or never-registered receiver is still swallowed. Other callers outside these files probably use the old form too, and a project-wide search should catch them. A test should check that a receiver registered for "broadcastUpdateCount" is later unregistered against the same `LocalBroadcastManager` instance, and that analytics logging still gets a non-null context.